The password watcher on the login screen stores its state in LoginActivity fields with misleading names: titleText, pendingState and pendingFlag. Nothing about those names ties them to the password box, so the length-capping logic is hard to follow and easy to break. Give these fields names that describe what they hold, with no change to how input is trimmed.

PasswordTextWatcher keeps the text from just before an edit in loginActivity.titleText. After the edit it stores the mPwd selection start and end in pendingState and pendingFlag. If the earlier text was longer than passwordMinLength, it deletes the excess from just before the selection end. That call sits in a try/catch because the start index can go negative. The logic is fine, but the field names say nothing about their use. PhoneTextWatcher has the same problem with hintText, phoneMaxLength and titleVisibility, and it gets phoneText, phoneStart and phoneEnd. So I'm renaming this side to codeText, codeStart and codeEnd to match. I'm only renaming, not moving the state into the watcher, because these fields probably live on LoginActivity and the rest of the cleanup keeps that layout.

The field declarations in LoginActivity have to be renamed too, and I still need to check that nothing else reads titleText, pendingState or pendingFlag. The activity also has to build this watcher as PasswordTextWatcher and not CodeTextWatcher. Behaviour should not change. A test should type past passwordMinLength with the cursor in the middle and check that the same characters before the cursor are dropped. It should also check that a paste with the cursor near the start still doesn't crash.